The config loader can misread its XML files. It makes a single read call into a buffer sized from the file's length and keeps the whole buffer, even if the reader returns fewer characters. A multi-byte UTF-8 file can end up with a truncated or NUL-padded string. Separately, the scale bar and north arrow visibility checks throw when the attribute is missing. Both should behave robustly.

In both file-loading paths (the one reading `_File` and the one reading `_FileConfig`), the code sizes a char array from the file's byte length and calls `reader.read(buffer)` once, then builds `_strXML` from the entire array. A single `read` can return fewer characters than requested. And for UTF-8 input, the number of chars decoded is at most the byte count and is often less, so the tail of the buffer stays as NUL characters. `Parse()` then sees trailing garbage, or a partial document if the read was short. I loop on `read(buffer, len, size - len)` until the buffer is full or the reader stops returning characters, and build the string from only the first `len` chars. I keep the byte-length sizing because it is always an upper bound for chars decoded from UTF-8, so no reallocation is needed. An empty file gives `len` of 0, an empty string, and `_loaded` stays false, which matches the existing comment.

For the visibility getters, `_ScaleBarVisibleString` and `_NorthArrowVisibleString` are probably null when the node or its "Visible" attribute is missing. I flip the comparison to `"True".equalsIgnoreCase(...)` so null yields false instead of an exception. Tests should cover a UTF-8 file with multi-byte characters that parses with no trailing NULs, an empty file staying unloaded, and a missing Visible attribute returning false.